On an allocation's detail page, the approver's buttons do not decide anything. Both 调拨申请 and 不予通过 just open the operation dialog page, so a rejection is never recorded and the allocation never leaves 待审核. 调拨申请 should offer the 转审/加签/退回 choices. 不予通过 should reject the allocation with the typed approval opinion and return to the allocation list, where the allocation then shows 审核驳回.

Right now the detail store's `examineFuc` is a plain lambda that treats every code the same way. It hides the picker, clears `examineText` and navigates to the inventoryStorage `operateDialog` page with `type` set to the code and `id` set to `c_id`. The buttons pass 1, 2 and 3 from left to right, and the comment says the handler alone decides what each code does. The 不予通过 button sends 2, which toExamine does not read as a reject status: it uses 同意 3 and 驳回 4. Nothing ever calls toExamine from here. The opinion the approver types is wiped, and the status stays unchanged.

I'm replacing the lambda with an `ExamineHandler` built from `examineVisible`, `examineText` and a ref wrapping `c_id`. Code 1 opens the 转审/加签/退回 picker. Any other code goes to toExamine as the status, together with the typed opinion. The reject button must send 4 instead of 2, so its comment and the left-to-right code comment change to match. The approve code 3 stays the same. Keeping the status mapping in the handler means the buttons only carry toExamine's own codes, so no separate translation table can drift out of step.

The test registers a user and an approval flow that names that user as approver, then saves an allocation. It logs in and opens 待审核, then taps 调拨申请 and expects the picker options. After cancelling, it types an opinion and taps 不予通过. It then checks that the top route is the allocation list and that a 审核驳回 status is visible there.